After a piece is cropped in the collage editor, the cropped picture shows, but a later re-layout such as picking another layout no longer matches the photos: the piece count or the cropped picture can be wrong. Re-layout should keep every piece, with the cropped one showing its new picture.

Today `setPieceImage` ignores a null or empty path. For any other path it loads the bitmap through `bitmapCache.loadBitmapFromPath` and hands it straight to `puzzleView.G(resource, path)`. That updates the visible piece, but it acts as an add, not a replace: the piece's old bitmap is never taken out of `bitmapCache`. When the project is laid out again, the cache can then hold two bitmaps for what is really one photo. So the rebuild can end up with the wrong number of pieces, or show the stale picture.

I want this path to behave like a replace, so I route it through `replacePieceImage(path)`, keeping the `TextUtils.isEmpty` guard. I still need to check that `replacePieceImage` takes the old bitmap out of the cache before it loads the new one. A test should crop one piece of a two-photo collage and then call `applyProject` again. It should assert that two pieces remain and that one of them draws exactly the cropped bitmap.